The Originals hunter GUI bridge keeps a small private helper, preferredIndex, that just returns the skill type it is given. Its name suggests a separate mapping from skill type to inactive-slot index exists, and that misleads readers. Remove the indirection so the code says plainly that the skill type is the preferred index. Behaviour must not change.

Right now preferredIndex(skillType) returns skillType unchanged. Its only callers are the two ensureInactive calls, one in the path that sends SetExtraSkillSlotC2S with the current slot and one in the path that clears the slot to 0. Because of the name, someone reading those calls would probably assume the inactive index is computed or looked up from the skill type. It is not, and that makes the ensureInactive call sites harder to reason about.

I'll pass skillType straight into ensureInactive in both places and delete the helper. This is a pure identity replacement, so the arguments ensureInactive receives are the same as before and the code does the same thing. It also means both call sites would need updating if the mapping ever becomes real. A search should confirm that nothing else in the file calls preferredIndex. Because the method is private, nothing outside the file can call it.